In search results, the price comparison tab shows only a generic list. It lacks the treatment tag row that the price comparison page is meant to have above its results, so users cannot narrow results by treatment. The existing price comparison page should be the one that opens for that tab. It needs its usual empty-state texts and a retry action. Its search tracking should be sent once the page is actually shown. A response without a treatment_tags field must not crash the page. In that case the tags already shown should stay.

Right now `PriceComparisonViewModel` exists, but the search result screen never uses it. For the `COMPARE_PRICE` content type, the search result fragment falls through to the generic scheme list fragment. The view model and its fragment have also drifted from the base classes they extend. The fragment overrides members such as `customUblPageEventCondition`, `pageScheme`, `onViewCreated(view)` and `getUblNavigation()`. It passes named arguments to `ButtonChipUnitComponent` and `SchemeListScreen` under names that probably no longer match. The view model overrides `collectRefreshState` and calls `SearchContentType.of` and `getUrl(url = ..., params = ...)`. These probably need checking against the current base API before the page can be routed to at all.

My plan is to make the search result fragment return `PriceComparisonFragment.newInstance` for `COMPARE_PRICE`. It gets the resolved scheme plus the same kind of empty title, message and button text the other tabs use. The alternative is to keep the generic list and bolt tags onto it, but the tag row and its tag-dependent refresh already live in this fragment and view model. Reusing it is the smaller step. The fragment's overrides get renamed to `pageViewEnabledSubject`, `screenName`, `onViewInitialized` and an `ublNavigation` property, and the chip and list composables get their current parameter names.

In the view model, `collectRefreshState` stops being an override. It becomes a private function started from `init`. Since `_selectedTagIndex` is a StateFlow, collecting it once at construction still triggers the initial load, and re-selecting the current tag still does not refresh. For tracking, I add `sendEventTracker`, a `MutableSharedFlow` of callbacks with replay 1. A first page's search event can then wait until the fragment decides the page is visible, and a late collector still receives it. `sendableAmplitudeEvent` gates whether a first page loaded into an empty list is tracked. The fragment's `sendAmplitudeEventVisible` probably ends up collecting that flow, which I still need to confirm. The search event itself now maps the scheme's `type` parameter through `SearchContentType.fromType`.

Edge cases come next. `jsonObject.get("treatment_tags")` returns null when the key is absent, and calling `isJsonArray` on that throws. I make the check null-safe so a missing key just keeps the earlier tags. `scheme` is a nullable property, so the `isNullOrEmpty` guard does not smart-cast it. I copy it into a local `val` first so the rest of `getDataList` works on a stable, non-null value. The `isInit` and follow-up-page flags are still read before the request, so the callback sees the state at send time.

Tests should pin down four things. Parsing a response with no `treatment_tags` must neither throw nor clear existing tags. The view model must load once on construction and not reload when the same index is selected again. The `COMPARE_PRICE` tab must produce a `PriceComparisonFragment` with the given empty texts. Finally, a scheme lacking `q` or a known `type` must send no search event.